The About screen fragment, which shows the version information, is written against a preference base class whose members have unclear short names. It overrides `P`, `R0` and `d`, sets a field `G` by hand, and calls `o()`, `H()`, `Q0`, `e()` and `M`. Nobody can tell which lifecycle or preference callbacks it hooks into, and it does not match the sibling settings fragments, which are moving to the standard androidx preference API. The screen should use that standard API and read plainly. Its title, up button, version summary and click behaviour must stay as they are today.

The fragment extends `e.q.f_2` and implements `Preference.d_2`. In `P` it sets `G = true` and casts `o()` to `AppCompatActivity`. It then calls `x(H(...))` and `o(true)` on the support action bar. From usage, those are probably "set title" and "display home as up". In `R0` it inflates `bb_version_preferences` via `Q0` and finds the version preference with `e(H(key))`. If that preference exists, it builds a five-line summary with `M(...)` and assigns `i = this` so clicks reach `d`, which shows the version dialog.

Setting `G = true` directly probably stands in for the super call the framework checks for. That is the part most likely to break silently. The cleanest fix is to extend `PreferenceFragmentCompat`, implement `Preference.OnPreferenceClickListener`, and use the real callback names.

The callbacks become `onActivityCreated`, `onCreatePreferences` and `onPreferenceClick`. `onActivityCreated` calls `super.onActivityCreated(savedInstanceState)` rather than poking the flag. The action bar calls become `setTitle(getString(...))` and `setDisplayHomeAsUpEnabled(true)`. In `onCreatePreferences` I use `addPreferencesFromResource`, `findPreference`, `setSummary` and `setOnPreferenceClickListener(this)` in place of the direct field assignment.

I considered keeping the old base class and only renaming locals or adding comments, but that leaves the opaque overrides in place. The sibling fragments (`AboutPreferencesFragment`, `SwipeSettingsFragment`) are getting the same move to `PreferenceFragmentCompat`. Doing all of them together keeps the settings screens consistent. The import for `PreferenceFragmentCompat` must be added. Whether `Preference` itself already comes from `androidx.preference` in this file still needs a look.

The edge cases stay as they are. If the XML has no preference with the version key, `findPreference` returns null and nothing is set, including the click listener. The summary keeps exactly the same five "title: version" lines, separated by newlines with none after the last, and still includes the fixed launcher version string. `onPreferenceClick` still shows the dialog and treats every click as handled.

A test should pin down several things. After the activity is created, the action bar title is the about title and up navigation is enabled. The version preference summary equals the five-line string built from the same sources. Clicking that preference opens the version dialog and returns true. A layout without the version key inflates without error and leaves no listener attached.